When processing auth questions, a response that lacks auth codes wipes out the stored online and offline auth codes, because each is overwritten with null. This can leave the user without valid codes. Stored codes should change only when the response actually supplies new ones.

In processAuthQuestions, once apiInVoke returns, any non-null response body assigns it.onlineAuthCode and it.offlineAuthCode straight into Prefs. That happens before the exception is examined. A body that carries an exception, or one that simply omits a code, therefore writes null over a code that was stored and probably still valid. The comment above the block even states this. I want to keep the ordering, so codes still get stored from a body that also carries an exception. Each assignment just needs a guard so it runs only when its value is non-null, with each code handled on its own. I'll update the comment so it no longer says null values overwrite.

Because the two codes are independent, a body with only onlineAuthCode updates that one and leaves offlineAuthCode alone. An empty string is not null, so it still overwrites. Whether that is intended probably needs a look at what the server returns. Tests should cover three cases. A body with both codes null leaves Prefs unchanged. A body with one code updates only that one. A body with codes plus an exception stores the codes and still sets response.exception.